When saving a feathered image fails, the app still opens the saved-photo screen as though the save worked, with a path to a file that was never written. The user should instead see a "Saving Failed" message and stay on the editing screen.

Right now saveFeatheredPng in FeatherActivity only logs FileNotFoundException and IOException, so it returns the file name even when the write failed. SaveImageTask's post-execute step dismisses frameModel and then always starts Polaitosdosie1 with that path, and, going by the comment, registers it with the media scanner. The next screen is therefore handed a file that doesn't exist. I'll have saveFeatheredPng return null on either exception, and use try-with-resources so the stream is closed on every path.

In SaveImageTask, after frameModel is dismissed, I check activity.fileName for null. If it is null, I show a short "Saving Failed" toast and return before the intent is built. I'm assuming activity.fileName holds saveFeatheredPng's result, and I still need to confirm where that field is set. Dismissing the dialog first matters so the progress UI doesn't stay up after a failure. A test should force the write to fail and check that no intent starts and the toast appears. The success path should still open Polaitosdosie1.